The binding code hard-codes the literal 2 in two unrelated roles. It is the result-slot index of the anvil and grindstone menus, used by the client overlay, the server session handling, the plan capture and the quick-move guards. It is also the ritual generator version that the server sends and the client checks. Because a bare 2 carries no meaning, the two roles are easy to confuse, and any future change risks leaving client and server out of step. Each role should be named once and shared wherever it is used.

Today the overlay only starts a ritual when the clicked slot equals 2. It only draws the preview when slot 2 of the screen's menu holds an item. It rejects a Started packet whose generatorVersion is not 2. The server side sends Started with a literal 2 as the version. It uses slot 2 for the native PICKUP extraction, the permit check, the pick-all check and the plan's captured output. The grindstone and combiner quick-move mixins guard index 2. Nothing ties these values together. The version check in particular only works because two separate literals happen to match.

I'll add a RESULT_SLOT constant on BindingOperation, since that class already decides which menus are supported and so owns the slot layout. I'll also add a GENERATOR_VERSION constant on BindingDifficulty, which is probably where the generator logic lives. Putting both in one shared "magic numbers" class would blur two unrelated ideas again, so I'm keeping each beside the code it describes. Both values stay 2, so behaviour does not change. The plan's slots 0 and 1 stay literal for now. They are input slots and the problem is about the output.

Every site that uses slot 2 or version 2 has to move together. That covers the overlay's click gate, the Started validation and the preview, plus the sessions, the plan and both mixins. The mixins need a new import. A test should show that a Started packet built by BindingSessions passes the client's version check. It should also show that clicks and quick-moves on the result slot are still intercepted, while other slots are not.